CFBase has several names for the same null-tolerant release: releaseIfNotNull, safeRelease, releaseSafely and dispose. Different decoders, encoders and muxer code each use a different one. This makes the code harder to read and review. It is unclear whether they differ, and each new caller has to guess which one to use. I want one release call used everywhere, including in this VideoToolbox decoder, that still accepts the null values these cleanup paths routinely pass.

In this decoder, every finally block and the dispose path call CFBase.releaseIfNotNull on Core Foundation objects that may never have been created. These include cfSessionDict and cfSpecDict after a failed session setup, cfDictionaryRef from the property copies, sampleBuffer in the decode path, cfBooleanRef for the hardware-acceleration query, and formatDescription. The comment above formatDescription says this path is also reached from configure's catch block, where things may not exist yet. Elsewhere the same idea appears as safeRelease, releaseSafely and dispose, while session teardown already calls plain CFBase.release. Plain release is the name people reach for first, and it already matches the Core Foundation vocabulary. So I am making it the single entry point and moving every caller onto it rather than picking one of the alias names.

The key requirement is that release treats null as a no-op. Otherwise every one of these finally blocks would turn a setup failure into a second error, so I need to confirm or make release null-tolerant before switching callers. STDLib.free and CFBase.releaseAll stay where they are. The other aliases' callers, in the encoder, MuxerInput, TimecodeTrack, HardwareVideoDecoder and ImageSourceStream, have to move at the same time. The aliases can only go once nothing references them. A test should pin down two things: release(null) does nothing and does not throw, and release on a live object drops exactly one reference.